The email verification screen still calls the network check, the email preference store and its request listeners by older names. The rest of the app is moving to a single set of helper names, so this screen falls out of step and may no longer build. It should match the shared names while sending the verification code exactly as before.

Right now sendVerifyCode checks NetUtil.isNetworkAvailable. When the device is offline it shows R.string.net_not_contected and stops. When it is online and the email field is not empty, it builds a POST GsonRequest to "/1/account/email/verifycode" with EmailCodeSentListener and EmailCodeErrorListener. It then stores the address through PrefsStore.saveEmail before queueing the request and showing a ProgressDialog. Other screens, such as RemindDetailActivity, now call NetUtil.isNetworkConnected, so the helpers are probably being renamed across the project, and this screen has to follow.

I'm keeping this to renames: isNetworkConnected, PrefsStore.setEmail, and the listeners EmailConfirmNavigateListener and EmailFailureListener. The order of the steps and the request itself stay the same, so the only risk is a stale reference. Other callers of isNetworkAvailable, saveEmail and the old listener classes still need a look, since any that remain would break the build.

A test should pin down that offline, only the message shows, nothing is queued and no email is stored. Online, it should check for one POST to the verifycode path carrying the typed address, with the address stored in preferences.